On the profile's primary information screen, the click listener still goes through a separate handler object and, on click, only tells the view model a button was pressed. It should work from the fragment itself and reload the screen's look-ups, so a customer can reliably open the screen, see the look-ups, edit fields such as occupation, and submit.

Right now PrimaryInformationClickListener holds a PrimaryInformationHandler, reads the fragment out of handler.fragment on every click, and calls onButtonClicked on that fragment's view model. That extra handler is one more indirection between the listener and the screen. The sibling ProfilePrimaryInformationClickListener also reaches the fragment indirectly, through a ProfilePrimaryInformationFragment$Callback owner and its this$0. I want both listeners to take the ProfilePrimaryInformationFragment directly. Then the handler import goes away, and the fragment's companion gives them the view model. The click itself should call loadLookups, so the button fetches the look-ups again instead of calling the generic onButtonClicked. I keep looking the view model up on each click rather than caching it, because the fragment's view model may not exist yet when the listener is built.

Whoever builds this listener now has to pass the fragment, and those call sites still need a look. The imports for UpdateProfileResult and LookUpResult are moving too. A test should open primary information from the profile and wait for the occupation spinner's adapter, which shows the look-ups loaded. It should then check the stored date of birth and occupation, change the occupation, and submit. Finally it should assert that the backend keeps the new occupation and the unchanged date, then land on the dashboard.